The grid view calls the object it reports found words and game completion to a "delegator". That object is really a delegate: the view hands decisions off to it. The interface type is even called PuzzleDelegate. The mismatched name confuses anyone reading or wiring up the view. The field, the accessors and their callers should use the name "delegate" consistently, with no change in behaviour.

Today GridView keeps a PuzzleDelegate in a field named m_delegator and exposes it through the synchronized setDelegator and getDelegator. When a selection forms a word, the view adds the path to m_foundPaths and fetches the delegator into a local variable. It calls foundWord, and calls gameFinished if the puzzle is finished. The type is already PuzzleDelegate, so "delegator" is simply the wrong role name. I'll rename the field, the accessors, their parameters and the local variable to "delegate". I'll keep the accessors synchronized so their thread-safety for subviews stays as it is, and I won't touch the found-word logic.

Because the public setter and getter change name, every caller has to follow. PuzzleActivity calls setDelegator(this) when it builds the grid, so that becomes setDelegate. Other places probably use the old accessors too, and I still need to search the project for them. While I'm in PuzzleActivity, I'll also swap the placeholder "AAAA" log tag for "PuzzleActivity". A test only needs to confirm that a delegate set on the view still receives foundWord and gameFinished.